Database access in the download code is inconsistent. This task, which downloads m3u8 files, reaches the DAO session through a getter call and updates rows through a helper from an external package. Other parts of the app are being moved to one shared access style under the browser's own db package. The m3u8 task should follow that same style, so that it keeps compiling and behaves the same, including when it records the inner m3u8 address.

At present the m3u8 download task gets its session through DBManager.getDaoSession()!! in two places. The first is the branch that deletes a stale m3u8 file, downloads again, and saves the new innerM3u8Url on the matching DownloadFileBean row. The second is getInnerUrl, which looks up the saved inner address for a URL. The update itself goes through an updateEntity extension imported from dao.kotlin.ext.helper. The same move is happening in other places. FileDownloadFragment, HomeFolderPopWindow, BrowserActivity and FileManager all switch to the DBManager.daoSession property and to dbQuery, dbUpdate and DaoHelper under com.zendarel.sharkbrowser.db. If this file is left behind it will probably stop compiling once the old getter and helper package go away.

So I switch to the daoSession property and replace updateEntity with dbUpdate from the new package. I keep the !! so that a missing session fails the same way it does now. The queries stay as they are, using queryBuilder with a Url.eq filter. The update still runs only when the query returns at least one row, and it writes to the first row. Other callers of getDaoSession or updateEntity probably exist in files I have not changed yet, and they need a check. A test should confirm that re-downloading a changed m3u8 saves innerM3u8Url on the existing row, and that getInnerUrl reads it back.